The dialog builder colours its negative and positive buttons white through a helper with an unclear name, `c.f.b.a_2.a`, which hides what it does. It should use the standard AndroidX way of resolving a colour resource, so the code reads clearly and keeps no odd dependency.

Right now `AlertDialogBuilder` sets the text colour of both the negative and the positive button by passing the context and `R.color.white` to `c.f.b.a_2.a`. The comment says white text is applied on every call, whatever the button's theme, and I want to keep that behaviour exactly as it is. Judging by its arguments, the helper probably just resolves a colour resource against a context. `ContextCompat.getColor(context, R.color.white)` does the same job through a well-known AndroidX API, so I am swapping it in at both call sites and adding the `androidx.core.content.ContextCompat` import.

Before that, I need to confirm that androidx.core is already a project dependency and that `c.f.b.a_2.a` really has matching semantics. Other callers of that helper should probably be moved over at the same time so it can be removed. For a test, I would check that after the button setters run, both buttons report the resolved white colour and still have their click listeners attached.